The VIP price dialog and the other screens bind their view model to the layout through a hard-coded variable id of 2. If the generated binding ids shift, for example when a layout gains a variable, the view model silently stops reaching the layout. Each screen should bind to its layout's viewModel variable by name.

Right now VipPriceDialog's getVariableId returns the literal 2, and LauncherActivity and MainActivity do the same. The base classes probably pass that value to the binding's setVariable call. The 2 only works because it happens to match the id that data binding generates for viewModel today. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can change the number. The screen then binds to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel from the app's generated BR class, imported as com.garrato.kakavideo.BR. That keeps the compile-time link to the name. Other screens that still return 2 need the same change. I also need to confirm that dialog_vip_price and the other layouts really declare a variable called viewModel. A useful test is to open the dialog and check that its bound fields show the view model's data.